IpAddressField and the document class it uses both pass around a bare 0 for the default address-version mode, and nothing ties the two places together. The field that holds the validator is also named `model`, which reads like the document model. I want the default mode named in one shared place and the validator field named for what it does, with behaviour unchanged.

Right now IpAddressField's no-arg and String-only constructors delegate with a literal 0, and the `version` field also starts at 0. IpDocument checks `mode == 0` to decide whether to install the IpOctetFilter. These must stay equal, but only a shared magic number links them. I'll make IpDocument compare against `IpAddressField.MODE_DEFAULT` and use that same constant for the field's initial version and constructor delegation. The constant has to be visible to IpDocument, and its value must stay 0 so that callers who pass 0 through `IpAddressField(int)` or `setSupportedVersion(int)` keep getting the default path. Where the constant lives and how it is declared probably needs a look, because other code may already define one.

I'm also renaming the `model` field to `validator`. It holds a ValueValidator from `createModel()`, and the name clashes with `createDefaultModel()`, which builds the Document. The rename touches the constructors and `setSupportedVersion`, which removes the old listener before adding the new one. This is a naming change only, so a test should confirm that a default-constructed field still uses the octet filter and that switching versions leaves exactly one validation listener attached.